The watch-file confirmation dialog (image and size, with confirm and cancel passed back to the host) needs to be openable from Java screens as well as Kotlin ones. Today Java callers cannot get it through a plain static factory call. It should also live under a name that does not clash with another watch fragment in the app, so both can exist side by side.

Today the dialog is a Kotlin DialogFragment. Its factory, getInstance, sits in a companion object and takes a SwitchBgBean.DataBean. It copies appFileSize and the other values into an arguments Bundle so they survive the fragment being recreated. From Kotlin this reads as a static call, but Java has to go through WatchFragment.Companion. I add @JvmStatic so Java screens, probably the dial and background flows, can call getInstance directly. Rewriting those callers to use Companion would work too, but it is clumsier and leaks a Kotlin detail into them. I also rename the class to WatchFragment2, probably to avoid a clash with another WatchFragment, though that still needs a look.

The rename reaches past this file. The factory's return type and the instance it builds change with it. TAG comes from simpleName, so its string changes as well. Anything that finds the dialog by that tag, and every existing Kotlin caller, still needs checking and updating. The bundle keys and the button-listener contract stay as they are. A test should open the dialog from a host activity through the static factory. It should then check that appFileSize and the image URL come back from the arguments, including after the fragment is recreated, and that confirm and cancel reach the host's OnButtonClickListener.